The lobby map code mixes styles. Some calls use fully qualified names inline, such as the meeting point model and the math `hypot` function, while neighbouring code relies on imports. Nearby lobby files also carry imports that Kotlin already provides by default. This noise should be cleaned up so the files read consistently, with no change in behaviour.

`LobbyMap` falls back to a single legacy meeting point when `meetingPoints` is empty but `meetingLat` and `meetingLng` are set, and it builds that point with the fully qualified `com.qualador.app.data.model.MeetingPoint`. `MapExpandIcon` computes the magnitude of the start-to-end vector with `kotlin.math.hypot` written out in full, yet `cos` from the same package is already imported at the top. I'll add a `hypot` import next to `cos` and use the bare name. For `MeetingPoint` I'll also use the short name. The type probably already appears in the `meetingPoints` parameter, so it is likely imported, but I need to check that it resolves and isn't shadowed. Keeping the qualified forms or using import aliases would just keep the inconsistency.

The arithmetic stays identical. `mag` is still clamped to at least `1f`, so the divide-by-zero guard is untouched. Elsewhere, the explicit `kotlin.ranges.coerceAtLeast` and `coerceIn` imports are redundant because those functions are default imports. A clean build and lint pass should confirm the cleanup. The legacy fallback and arrow rendering should behave exactly as before.